Formatting a document through the JS service cannot report "nothing to format". When no formatting result exists, for example probably when no formatter applies, the remote call should hand back an absent result instead of failing, so callers can tell "no change" apart from an error.

The remote API descriptor declares the return type of "formatDocument" as RemoteKind.Data(FormattingResult.serializer()). That serializer is non-null, so a null coming back from the service side has no valid encoding and the call probably breaks during serialization. I could have the service return an empty FormattingResult as a sentinel. I would rather not, because callers would then have to guess whether "empty" means "nothing to do" or "formatted to nothing". Making the descriptor match a nullable return type is more honest. The fix is to wrap the serializer with kotlinx.serialization.builtins.nullable, which also needs its import.

Other code has to agree with this. The service interface's formatDocument should probably declare FormattingResult? as its return type, and its implementations and every caller need a look so they handle null explicitly. A test should send both null and a real FormattingResult through the "formatDocument" signature and check that each arrives intact.